Fractional scores that fall between the whole-number score bands, such as 59.5, 69.5 or 84.5, are shown in black in the homework text result list instead of the colour of the band below the next whole bound. Such scores should be coloured consistently.

Today getScoreColor tests closed integer ranges against a float: 0 to 59 gives red, 60 to 69 gives orange, and 70 to 84 and 85 to 100 give black. A value like 59.5 matches none of the branches and keeps the black default. The javadoc even states that this is expected. A 59.5 should read as red, and 69.5 as orange. I plan to make each upper bound an exclusive "< next band start" (60, 70, 85) so the bands tile the range with no gaps. Rounding the score first would also work, but it would move 59.5 into orange, which is not the wanted behaviour. The top band keeps its inclusive 100, and negatives and values over 100 still fall through to black.

The face-rating layout in EngReadingPracticeEvaluateRuleLayout uses the same bands and has the same gap, so I am fixing it the same way and updating both comments. Tests should check 59.5 (red), 60 and 69.5 (orange), 70, 84.5, 85 and 100 (black), and -1 and 100.5 (black).